Tidy up the click handler in the device-selection screen. Each case of the level switch declares a single-use local (item0, item1, deviceBrandItem) only to pass it straight on, which adds clutter and inconsistent naming. The handler should read more directly and behave exactly the same.

In onPositionClick, each case of the switch on levelNum casts selectItem to the type for that level, puts the result in a local, and hands it straight to the matching handler. Level 0 goes to toggleCategory as a DeviceCategory, level 1 to toggleBrand as a DeviceBrand, and level 2 to toggleModel as a DeviceBrandItem. The locals are used nowhere else, and their names (item0, item1, deviceBrandItem) don't follow one pattern. I'll pass the cast expression directly as the argument. I won't use a wider restructuring such as a map of handlers or polymorphism on the item types, because three cases don't justify it.

Behaviour doesn't change. The casts are the same, so a mismatched item still throws ClassCastException at the same point, and the logging and the default branch stay as they are. The same inlining applies in MessageActivity's markCommentRead. Existing tests of the click paths for levels 0–2 should pass unchanged, and nothing new needs pinning down.